The service factory still hands out placeholder analytics and crash-reporting implementations, so nothing reaches Firebase or Crashlytics. The radar provider is typed against the old updater interface. The app's services should be backed by the real Firebase and Crashlytics integrations and the current app-update interface.

Today ServiceFactory wires createSystemPlugin to DefaultAnalytics and createPlaceProvider to DefaultCrashReporter. These are probably no-op or local defaults, so events and crashes are dropped in production. I want each to return the Firebase-backed tracker and the Crashlytics logger instead. I keep the declared return types as Analytics and CrashReporter, so callers are unaffected. createRadarProvider already builds GoogleAppUpdate but declares updater.AppUpdater. The update abstraction now lives at appupdate.AppUpdate, so I am swapping the import and the return type. The odd method names, such as a "radar provider" returning an updater, are unclear, but I am leaving them alone to limit scope.

Other things still need a look. GoogleAppUpdate has to implement the new AppUpdate interface. The new analytics and crash classes need to exist and be visible in this package. Any caller that stored the result as AppUpdater needs updating. A test should check that each factory method returns the expected concrete type.